In the adviser contest list, pulling up to load more can break paging. If the next-page request fails, the spinner keeps spinning and the app already treats that page as loaded. A later pull then asks for the page after it, so one page of results is skipped for good. A failed load should stop the spinner, and a retry should fetch the same page again.

Right now onPullUpToRefresh checks data_current_page against data_total_page. It bumps a local current_page, writes that value back into data_current_page, and sends it as cur_page. The success parser then overwrites data_current_page and data_total_page with the server's currentPage and totalPages, so on success the early bump does no harm. On failure nothing corrects it. RequestDataError is empty, so it never stops the refresh either. The fix is to compute the next page locally, send that, and leave data_current_page alone so the response is the only thing that moves it. RequestDataError should send message 100 to handler, which I expect is the message that ends the pull-to-refresh. I should confirm that 100 is the right code for this handler before relying on it. Undoing the bump inside the error path would also work, but it keeps two places in charge of the counter. Not bumping at all is simpler.

The last-page case still works: when current_page is not less than data_total_page, no request goes out and the spinner stops. The stale comment in the parser about correcting the early increment has to go. The other fragments that page the same way need the same fix. A test should force a failure on page 2, check that the spinner stops, and check that the next pull asks for page 2 again.